When sharing a file that has not been uploaded yet to Info from the share dialog, the dialog closes straight away. The prompt asking the user to upload the file first therefore loses its context. The share dialog should stay open while that prompt is shown. It should close only once the share actually happens.

In onClick, the share_info_img case calls shareToInfo() and then calls dismiss() unconditionally. Inside shareToInfo, a FileContent with FID greater than 0 goes straight to ShareUtil.shareToInfo. A FileContent with FID of 0 or less calls showDownLoadFileDialog(fc) instead. Any other content also goes to ShareUtil.shareToInfo. The unconditional dismiss after the call tears down the share dialog even in the branch that only opens the upload prompt. That is the bug.

The fix is to move dismiss() into the two branches that really share. The upload branch then leaves the dialog open. I'd rather do this than add a return flag to shareToInfo, since the method already knows which path it took. I'll leave a comment at the call site so nobody adds the dismiss back. Whatever happens after the user confirms or cancels the upload prompt still needs a look: the share dialog should end up closed after a successful upload and share. A test should check three things: the dialog stays showing for a file with FID 0, it closes for a file with a positive FID, and it closes for non-file content.